The helper that walks the reached screen's views and prints their visible texts is named `print`, the same as Kotlin's standard `print`. A call like `print(screen.window.decorView)` reads as dumping the view's `toString()`, not listing its texts. The name should say what the helper does.

Today the private member `print(view: View)` returns early for any view whose visibility is not `View.VISIBLE`. For a `TextView` with non-empty text or a non-null hint, it prints the simple class name and the text, falling back to the hint. It then recurses into every child of a `ViewGroup`. Because Kotlin prefers an applicable member over the top-level `kotlin.io.print`, both the call on `decorView` and the recursive call probably already resolve to this helper. So I don't expect the output to change. The trouble is that a reader can't easily tell which `print` runs. If the signature ever stopped matching, the calls would quietly fall back to the standard `print(Any?)` and dump a single `toString()`.

I'll rename the helper to `printTexts`, which states what it does and avoids the overload question. I'll update both call sites, the entry call on `screen.window.decorView` and the recursive call on each child, so none is left pointing at the standard library. The traversal, the visibility filter and the hint fallback stay as they are. A check of the run's output should still show one indented `[SimpleName] text` line per visible text view beneath the "Vallara reached" header.